The water goblin spawner block class has clutter. There are six integer fields, value1 through value6, that are set to zero, and nothing in the block seems to use them. The spawn call also casts its coordinates to double when it doesn't need to. I'd like this tidied up without changing how the block behaves, so the class is easier to read and maintain.

The block class declares value1 to value6, each initialised to 0, next to the Random field and the icon fields. They look like leftovers. I need to search the class and the project for any reads or writes before I delete them. If nothing refers to them, dropping them is purely cosmetic. If something does, that use has to be dealt with first.

In the spawn path, spawned.func_70012_b receives x, y and z with explicit (double) casts. The comment says the entity stands at the block's integer x, y, z. Java widens int to double automatically in a method argument, so I can pass them bare. This only holds if x, y and z really are ints and that parameter is a double. I should confirm that, because it is probably the case but not certain. The yaw, nextFloat() * 360.0F, and the pitch of 0.0F stay as they are, and so do the calls to func_72838_d and func_70642_aH. To test it, I would spawn from the block and check that the entity appears at the same integer position with a yaw in the range [0, 360).